When a custom parameter in the flow tree view references an output of the Start node, its parameter path carries a node id of -1. The definition lookup then fails, or parses "-1" as a real id, so the referenced parameter cannot be resolved. References to Start-node outputs should resolve like references to any other action's outputs.

Right now the code passes `paramPath.getNodeIdAtInt()` straight to `flow.findActionById`. It passes the raw `paramPath.getNodeId()` string to `FlowConfigParamHelper.findParentParamDefinition`. The fallback parses that same string for `findParamFromEditingParams`. Paths that point at the Start node probably use -1 as a placeholder rather than the Start action's actual id. So `refAction` comes back as no match, the parent-definition search looks for node "-1", and the editing-params fallback searches for -1 too. The definition is never found and the reference resolves to null.

I'll compute the reference node id once. If it is -1, I replace it with `flow.getStart().getId()`. I then use that one value for the action lookup, the helper call (as `String.valueOf`) and the editing-params fallback. This keeps all three lookups consistent, and it also drops the separate `Integer.parseInt` of the raw string. Ids other than -1 pass through unchanged. A test should pin down that a -1 reference to a Start output resolves to the Start node's parameter definition, and that a normal node id still resolves as before.